The local music screen, with its two swipeable tabs for songs and artists, is hard to read and maintain. It talks to the view pager, the tab strip and the fragment manager through one- and two-letter names like a, b, c, d, e, f, g and h, and its page listener is typed as an unclear bb. Nobody can tell which call sets a colour, a size or a padding, or which callback is "page selected". The screen should call these by their standard, descriptive names and build against the regular support library. Its look and behaviour must stay exactly the same.

Right now LocalMusicActivity declares that it implements bb alongside OnClickListener and BannerAdListener. It gets its fragment manager as an n from d(). It then configures the pager and the PagerSlidingTabStrip through calls such as viewPager.b(2), viewPager.c(0), tabStrip.f(0xFFEFA09B), tabStrip.e(...) and tabStrip.c(). The three empty page callbacks are a(int), a(int, float, int) and b(int). Each name only makes sense if you already know what it maps to. The overloads make it worse: e(int) against e(), c(int) against c(), f(int) against f(). Reading onCreate, I cannot say what the strip looks like without opening the strip class. The strip class and SingerDetailFragment are moving to the real names in the same effort, so this activity has to follow or it stops compiling.

The fix is a faithful rename, not a redesign. bb becomes ViewPager.OnPageChangeListener, n becomes FragmentManager, and d() becomes getSupportFragmentManager(). On the pager, a becomes setOnPageChangeListener or setAdapter, b becomes setOffscreenPageLimit, and c becomes setPageMargin. On the strip I match each call to its descriptive method: setIndicatorColor, setTabTextColor, setTextSize, setDividerColor, disableTextAllCaps, resetSelectedTextColor, setShouldExpand, hideUnderline, updateTabViews, setIndicatorHeight, setDividerPadding, removeIndicatorPadding, setViewPager and updateTextStyles. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. I could tidy the sequence while I'm here, for example by folding the styling into one helper or dropping calls that look redundant. I won't: this effort is about names, and reordering would make it hard to confirm that nothing visible changed.

Order matters in places, so I keep every call where it is. setViewPager throws IllegalStateException when the pager has no adapter, so setAdapter must still come before it. The existing comment says the strip reads page titles when it is attached. updateTabs now uses getAdapter().getCount() and getPageTitle(i), so the TabPagerAdapter with its two titles has to be in place first. setTextSize is called with the 16dp value and then with a raw 14, so the later call decides the final size. That sequence is outside the scope of a rename and deserves its own look. The colour literals and dp conversions also stay untouched.

Listener wiring needs some care. The activity registers itself both on the strip and directly on the pager. setViewPager then installs the strip's internal listener on the pager through setOnPageChangeListener. Since that setter probably holds one listener at a time, the direct registration is likely replaced. The activity would then receive callbacks only through the strip, which forwards every call to its onPageChangeListener. The rename leaves this arrangement as it is.

Other code has to move with this. updateTabViews is currently private in PagerSlidingTabStrip, so it must become public for the activity to call it. Every strip method I use here needs to exist under the new name. SingerDetailFragment and the strip's internal listener are being converted in the same way. Any other classes that implement bb or call the short names probably need the same treatment, and I still need to check for them.

For testing, the main check is that everything compiles against the regular support library. After that, the screen should show two tabs titled from R.string.single and R.string.artist. The text should be 14 in the 0xFFEFA09B colour, with a white indicator 3dp high, no underline and no divider colour. Swiping should move the indicator and mark the selected tab. The pager should keep 2 offscreen pages and a margin of 0. Each page change should reach the activity's onPageSelected exactly once, through the strip.